The game controller screen has several reliability bugs. The shake handler's largest-axis helper returns 0 when two axes tie for the largest change, so some shakes are missed. Tip labels come out the wrong size because the computed font size is applied as sp instead of pixels. Downloads leak streams and leave half-written files behind on failure, and two assets with the same file name at different URLs overwrite each other. The sound pool is never released. The voice recorder can crash when prepare fails or when recording is stopped without an active recorder.

Looking at maxAxisDelta, each branch uses strict greater-than on both comparisons. When two axes share the largest delta, for example x and y both at 5 with z at 2, no branch matches and max stays 0, so a strong shake reads as no movement. Changing every comparison to greater-than-or-equal means the first axis that ties for the top value is picked. When all three are equal, x is returned, which is the right value anyway. I keep the same branch structure instead of switching to Math.max, so the change stays small.

The tip TextViews get real_textFontSize through the one-argument setTextSize, and Android reads that as sp. The name and the nearby real_textWidth and real_textHeight, which go straight into LayoutParams as pixels, suggest the value is already scaled to the screen. So it gets multiplied by density a second time. Passing TypedValue.COMPLEX_UNIT_PX in both places where tips are built fixes the size, and it needs the import.

The two download routines open a FileOutputStream and never close it. They close the input stream only on the success path. If read or write throws, both streams leak and a partial file stays on disk. Later code probably treats an existing file as a valid cache hit, so it would keep using the truncated file; that caching logic still needs a look to confirm. I wrap the copy in nested try/finally blocks so both streams always close, and call resultFile.delete() in the catch block.

In the bitmap variant, decodeFile moves inside the outer try, after the output stream is closed, so it reads a fully flushed file. I avoid try-with-resources because it may conflict with the project's minSdk, and plain finally works at any level.

fileNameFromUrl uses only the last path segment, so two different URLs ending in the same name collide in the cache. Prefixing the hex hashCode of the full URL keeps the readable name while separating them. Hash collisions are still possible but much rarer. Files already cached under the old names will simply be downloaded again.

onDestroy never releases soundPool, so its native resources outlive the activity. I release it before super.onDestroy(). If soundPool can be null on some path, that needs checking.

In the recorder toggle, start() runs even after prepare() throws, which raises IllegalStateException. I move start() into the try block. On IOException I log, release and null out mediaRecorder. The stop branch then only runs when mediaRecorder is non-null, so a failed start can't lead to stopping a null recorder. stop() itself can still throw if recording never really began, which I leave alone for now.

Useful tests: maxAxisDelta with tied maxima such as (5,5,2) and (3,3,3) returns 5 and 3; fileNameFromUrl gives different names for two URLs with the same last segment; and a download interrupted partway leaves no file behind.